When a user edits a schedule entry and attaches a file, the file uploads and its name shows on the form. On save, though, the update request sends the file's local device path as file_path, not the path the server returned for the upload. The server cannot resolve a path on the phone, so the attachment saved with the schedule points to nothing. The saved schedule should instead reference the uploaded copy, so that anyone opening the schedule later can actually get the attached file.

In AddScheduleActivity, picking a file uploads it right away through UploadUtils.uploadSingleFile. The label text and tag on tvFile are set only inside the upload callback, so a failed upload leaves the previous file in place. That part is right. The problem is what goes into the tag. The callback stores filePath, the local path from the picker, and submit() reads that tag and sends it as file_path. The upload result, which is probably the server-side path, gets thrown away. The fix is to put the callback's result in the tag and keep fileName for the label.

The code might suggest uploading again at submit time or tracking the path in a separate field. I'd rather not do either. The tag is already the single channel submit() reads, and it is already set only on success, so changing what it holds keeps the failure behaviour as it is. The comment there says the tag holds the local path, so it needs rewording to match. I'm assuming that what submit() sends as file_name comes from elsewhere and stays the same, but I should check this and how submit() reads the tag.

The test should go through the real flow. Open an existing entry from the manage screen, then click the select-file button. Return a picker result with result_file_path pointing at a real cached file that has non-ASCII content and a non-ASCII name. Wait for tv_file to show the name, then submit and confirm. The posted dcSchedule/update data should carry the file name and a file_path that the fake server resolves to the uploaded bytes. A local path would fail that lookup. Storage permissions need granting on the shadow application first.